Provisioning rounds can keep going even after a server has answered. If a reply to the UDP request comes back very quickly, the round does not notice it and moves on to the next server. Separately, the random starting server is picked with a helper from a class named after the recharge dialog, which misleads readers. Each round should stop once any response arrives.

Each round in ProvisioningThread picks a starting server with RechargeDialogListener.nextInt() modulo the size of the provisioning server list. It clears the response flag before sending, and any transport's response handler sets that flag to end the round. The UDP branch, though, calls SIPProvider.setResponseReceived(provider, false) a second time right after udpSocket.send. A reply handled between the send and that second clear gets wiped, so the thread probably keeps cycling through servers needlessly. The clear that happens before sending is enough, so I drop the one after sending rather than add locking around it.

For the random value, the recharge-dialog class is an unclear home for it. TcpProvisionThread and BalanceCheckThread use the same call, so all three should move to one small utility in the util package. It has to return a non-negative int, because the index here relies on % giving a value inside the list. An empty server list would still divide by zero, and I need to check whether an earlier guard prevents that. A test should send a response immediately after the UDP send and confirm the round ends. It should also confirm the starting index stays within the list bounds.